The teacher evaluation fragment no longer fits the rest of the app. It still fetches course evaluations through a separate evaluation API class. It also takes view injection from an older package and implements the data callback under the old method name. The other evaluation fragments, the pay activity and the web activity are moving to the shared API class, the common view-binding package and the renamed callback method. This fragment has to move with them so the project keeps building. Loading and paging should work exactly as before.

Right now TeacherEvaluationFragment imports EvaluationApi and ViewInject/ViewInjector from app.base.core.inject. It overrides onDataResult from DataCallback. Unless the caller came from the teacher detail page, onCreate-time setup calls getCourseEvaluations with page size 5, page 0 and request id 0. The pull-up handler asks for the next page with ++pageIndex, and only when !isLastPage && totalPages > pageIndex holds. The sibling CourseCommentFragment and CourseEvaluationFragment are moving to HeyqunApi, to com.eldevan.fw.bind for injection, and to onResult as the callback name. So once the old callback name and the old classes go away, this fragment probably stops compiling, and its @Override on onDataResult would fail.

The fix is a straight migration. I switch the imports to HeyqunApi and com.eldevan.fw.bind.ViewInject/ViewInjector. I rename the override to onResult and point both getCourseEvaluations calls at HeyqunApi with the same arguments: courseId, page size 5, the page index, this, and id 0. I could keep EvaluationApi as a thin wrapper over HeyqunApi, but the sibling fragments call HeyqunApi directly, so the callers should follow the same pattern. I leave the switch on REQUEST_ID_COURSE_EVA and the doc comment's note that only id 0 is handled as they are. The fetch calls pass a literal 0 where they could use that constant. That is worth tidying later, but it is not this change.

I also need to confirm that HeyqunApi.getCourseEvaluations has the same signature and response type (CourseEvaBean) that EvaluationApi had. Any other DataCallback implementers elsewhere need the same rename. The paging condition here is totalPages > pageIndex, while the siblings use pageIndex + 1; I note that for a separate look. A test should check that the first load requests page 0 with size 5 and id 0, that onResult with id 0 fills the list, and that a pull-up increments pageIndex or shows "没有更多了".